MessageService gives callers several differently named helpers for a group's message URI: getMessagesUri, getChannelUri and getMessageListUri. Fragments pick among them inconsistently, which makes it hard to tell which URI a record is read from or notified on. Every caller should use one agreed name for this URI.

Fragments currently reach the same kind of group-scoped URI through three names. In this fragment, sendMessage passes getMessagesUri(AppSession.getSessionKey()) as the notify URI. onActivityCreated queries ChannelRecord against getMessagesUri(groupNumber) before it falls back to ContentUris2.GroupMembersUri.CONTENT_URI. Elsewhere, getChannelUri and getMessageListUri are used for markDone, notifyChange and record queries. Having several names invites drift: a notifyChange on one URI may not reach an observer registered on another if the helpers ever diverge. I want one getMessageUri in MessageService, and I will rename call sites rather than add yet another alias.

This file only changes the two call sites. The lookup order and the fallback stay the same. In BaseMessageFragment, PublishApprovalFragment, AddCrmChannelFragment and WebPageFragment, the other call sites move to the same name. Before I fold them together I still need to check whether the old helpers built identical URIs. If they differ, this is a behaviour change and not only a rename. A test should confirm that a record written under a group's URI is found by the query and that observers are notified after a send.